The pending-approval badge on the budget approval screen never reappears with a number. It hides when the pending list reaches zero but is not shown or updated when there are pending items. The badge should show the current pending count whenever it is nonzero. Separately, the pages inside the screen should be managed correctly as nested fragments.

The event handler first returns unless getRightNum() equals PENDING_COUNT. For a matching event it sets tv_dai_sp_num to GONE when getRightCount() is zero, and for any other count it does nothing. So once the badge is hidden it stays hidden, and its text is never refreshed from the event. The fix is an else branch that writes String.valueOf(getRightCount()) into the badge and makes it VISIBLE. Setting the text and the visibility together covers counts that go up, go down, or come back from zero. Counts other than zero are not special-cased. A test should send counts of zero, then a positive value, then another positive value, and check the visibility and text after each one.

The pager adapter is built with getFragmentManager(). That hands the page fragments (daiFragment, yiFragment) to the parent's manager rather than this fragment's own, which probably causes lifecycle and restore trouble for nested pages. Switching to getChildFragmentManager() scopes the pages to this fragment.